The coroutine lambda classes in app.ui, ProfileOwnerCheckLambda among them, are not real Kotlin suspend lambdas. They build on project-local types. Their invoke casts the scope argument to Account2, so handing one of them to a kotlinx.coroutines builder fails: the builder passes a CoroutineScope, and the cast throws ClassCastException.

I want these classes to behave as ordinary two-argument suspend lambdas on the Kotlin coroutine runtime. They should accept a CoroutineScope receiver and report a failed resume the standard way, so that coroutine code can launch them like any other suspend block.

ProfileOwnerCheckLambda extends SuspendLambdaBase and implements ComposeFunction2. Its invoke has three branches on mode, and they all do the same thing. Each casts the first argument to Account2 and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts each mode with FlagUtils.throwOnFailure.

After that the modes differ. Any mode other than 0 or 1 returns true only when the satellite state's activeCount is above zero. Mode 1 registers the callback held by the DatagramEncryptor and returns Unit. Mode 0 asks DevicePolicyManager for active admins and returns false when the result is null or empty.

The cause is that none of these types is the Kotlin runtime's own. A coroutine builder expects a kotlin.jvm.functions.Function2 whose first argument is a CoroutineScope. Today's class is not that type, and its Account2 cast would fail on a real scope. The class doc already warns that any other type throws.

I could keep the local base types and add adapters around them. That would leave two parallel coroutine hierarchies, and every lambda would need a bridge. The code already has the shape of SuspendLambda: create, invokeSuspend and a mode-style state. So the direct fix is to extend SuspendLambda, implement Function2, cast to CoroutineScope, and call ResultKt.throwOnFailure. I update the doc comment so it names CoroutineScope. The branching and the per-mode bodies stay exactly as they are.

Some edge cases still hold. The cast remains unconditional, so a non-scope argument still throws ClassCastException, and create still ignores the scope. throwOnFailure has to keep running before any mode's work, so a failed resume is rethrown and never treated as a value.

The same conversion applies to LastLocationSuspendLambda, RegistrationWorkerContinuation, ModeLookupContinuation and TimedOutcomeContinuation. In those classes it also replaces placeholder continuation types, the suspended marker, ComposeFunction1 and the areEqual helper. Other files likely need the same change. Once that is done, FlagUtils, Account2, SuspendLambdaBase and ComposeFunction2 may have no users left, and that still needs a look. One leftover @Override comment in LastLocationSuspendLambda still names ComposeFunction2.

A test should call invoke with a real CoroutineScope and a continuation for each mode:
- mode 2 returns false at an activeCount of zero and true at one or more;
- mode 1 registers the encryptor's own callback and returns Unit;
- mode 0 returns false for both null and empty admin lists.

Two further checks are worth pinning down. A failure Result passed to invokeSuspend should be rethrown. A non-scope first argument should still throw ClassCastException.